The Dagger factory class that builds the crash manager for the store binding is called CrashServiceFactory2. The name is vague and does not say what it produces, which makes the wiring in the crash component hard to follow. Give it a name that reflects what it creates, and keep the component building.

The component currently assigns storeFactory from new CrashServiceFactory2(this.storageProvider). That value is then passed, together with storageProvider and syncProvider, into CrashSyncerFactory, which is wrapped in DoubleCheck for uploaderProvider. The factory class is being renamed to CrashManagerImplFactory in its own file. Its constructor and static create still take a single javax.inject.Provider, so this call site only needs the new class name. It keeps passing storageProvider in the same argument position, and the ordering and scoping of the other providers stay as they are.

I keep using direct construction here rather than switching to the static create. The neighbouring providers, such as CrashSettingsProvider and CrashSessionFactory, are built with new in the same way, so the block stays consistent. I still need to search the project for any other references to CrashServiceFactory2, such as another component or a test, because those would no longer compile. The compiler is the main check. A test that builds the component and calls getCrashTriageManager would confirm the chain that ends in triageManagerProvider still resolves.